The audio callbacks and several other classes mark nullability with annotations like `@gh8` and `@ye8`, whose meaning is unclear. Tools and readers cannot tell what they say about null. They should carry standard, recognizable nullability annotations so nullness is explicit and checkable.

Today AudioSeekCallback.onSource takes an AudioSource tagged `@gh8`, an annotation whose name says nothing. The comment in the body already states that source may be null when the audio was already loaded, and that it goes to seekTo unchanged. So the parameter is really nullable, and the annotation should say so in a form that IDEs and static checkers understand. I am using org.jetbrains.annotations.Nullable here. That matches the Kotlin-runtime style of this class, which extends Lambda and implements Function1. AudioPlayCallback and AudioResumeCallback get the same treatment.

The plugin constants now marked `@ye8` become NotNull. Other classes in the project pick up androidx Nullable and NonNull imports. I am not mapping gh8 to NotNull, because that would contradict the documented null case. The body of onSource stays the same, so seekTo still receives null as before. Nothing behaves differently, so the check is that the project compiles with the new imports and that no unknown annotation is left.